The chat coroutine classes, ConversationCleaner among them, import types from short packages such as continuation, functions, intrinsics, lang, scope and suspend. These are not the standard Kotlin coroutine and runtime types. The classes should use the real Kotlin and kotlinx.coroutines types so they compile and interoperate with the coroutine machinery.

ConversationCleaner extends SuspendLambda from a suspend package and implements a BinaryCallback interface. It pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from short packages that do not match the Kotlin standard library. A SuspendLambda body handed to a coroutine builder has to be a kotlin.coroutines.jvm.internal.SuspendLambda and a two-argument kotlin.jvm.functions.Function2, with the scope as the first argument and the continuation as the second. With the current types, the builders probably cannot accept these classes at all. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the real SuspendLambda. I am also replacing BinaryCallback with Function2<Object, Object, Object>, because a Java class cannot spell the suspend types precisely.

CoroutineUtils in the results package stays as it is. Its throwOnFailure use probably still works, but it needs a look. The same swap has to happen in the sibling lambdas. Some of them also need holder types moved to Ref.ObjectRef or Ref.IntRef, with .value becoming .element, and some need readable RecyclerView method names. A compile check plus launching each lambda once should confirm they resume and return Unit.INSTANCE.